The in-room game center dialog cannot be built or opened as it stands. It reads the turntable and bingo activity state, the title string, colours and the room presenter through helpers that do not resolve in this module. These are `AppConfig`, `getStringCompat`, `getColorCompat` and a lower-case `presenter`. The dialog needs to compile against what the room module actually provides, so that a user in a room can open the game center, see the listed games, and open the ranking and the magic chest pages.

The fragment builds its activity section from `AppConfig.getInstance().lotteryState` and `bingoState`. It sets the title through `getStringCompat` and paints the footer transparent through `getColorCompat`. It opens web games with a ratio through `presenter.getInstance().openWebView(bundle)`. None of these fits the room module. The lottery and bingo states probably live on `RoomCore`, the presenter singleton is `KRoomPresenter`, and the plain fragment `getString` plus `ResourceUtils.getColor(context, ...)` cover the two resource calls. I'd rather point at the real owners than add compat shims or an `AppConfig` facade that would only forward to them.

The behaviour must stay as it is. The turntable stub inflates only when `count` is 1 or 2. The lucky stub inflates only when `type` is 1. A null state skips its own stub. Items with a positive `ratio` go to the room presenter's web view, and the rest go through `ActivityNavigator.openUrlFromBundle`. That helper is being added alongside this, and it starts the web activity with the bundle's extras. `ResourceUtils.getColor` takes `context`, which can be null after detach. The call sits inside the dialog's own setup, so that should be fine, but whether the helper tolerates null still needs a look.

A Robolectric test should join a room, seed the server's games and pinned games, and show the dialog. It should wait until the footer list has items. Then it should check that the grid holds the two games plus the ranking banner, that the first game sorted 1 spans the row, and that tapping the banner and the magic chest starts the ranking and web activities.